The main menu adapter builds its navigation intents using bare string literals for the extra keys, such as "activity_type", "array_id", "activity_link", "image_id" and "header_text_id". The receiving screens must read them back with the exact same spelling. A typo on either side fails silently. These keys should come from one shared definition so sender and receiver cannot drift apart.

When a menu item is tapped in MainMenuAdapter, it checks `activityInfo.menuLink`. If it is null, the adapter starts the activity directly and puts the activity type in the intent. It also sets `key` to the array-id name and uses `menuArrayId` as the string id. Otherwise it opens the sub-menu and passes along the activity type, activity link, array id and image id. In that branch `key` is the header-text name and the string id is `menuTextId`. Every key is typed inline, and the activities that call `getXxxExtra` probably have their own copies of the same literals. Nothing but careful spelling keeps the two sides in step.

I'm moving these keys to the project's shared constants object in `com.fenreria.francisco.eargym`. I'm doing the same at the same time for the sign-in request code in the sign-in dialog and the ranking competition ids in the ranking adapter. A local companion object in this adapter would not help, because the receivers need the names too. The constant values must stay exactly the old strings, including "header_text_id", so existing readers still work before they are migrated. Any receiver still using a literal needs a look and should switch to the constants. A test should check that each constant equals its old literal. It should also check that both branches put the expected extras and the expected `key` on the intent.